The non-extended-warranty service price lookup on the fault/maintenance screen sends no city. Prices that vary by city therefore cannot be returned correctly for the task's location. The lookup should carry the task's city code so the backend can price the service for that city. Nothing else about the query or its handling should change.

Today the presenter's queryServicePriceNoYanBao takes fourteen arguments, from objectOrd through zzcustomerH0630. It shows the loading message and passes the same values straight to mRepository.queryServicePriceNoYanBao along with an IRequestCallback for JsonTaskMaterialFittingsPrice. Nothing in that chain knows which city the task is in, so the price query cannot be narrowed by city. I add a cityCode parameter at the end of the list, after zzcustomerH0630, and forward it to the repository in the same position, just before the callback. The success and error handling stay as they are. Appending the argument rather than folding it into an existing one keeps every current argument where it is, which limits the chance of shifting values at call sites.

The contract's Presenter signature must change to match. The repository method, the request it builds, and the activity that calls the presenter also need the new argument, and all of those still need a look. If the task has no city code, probably an empty string should go through rather than null. The extended-warranty query is left alone for now. A test should check that the cityCode given to the presenter reaches the repository unchanged, and that the callback behaves as it did before.